The table dialogs each build their own "Mensaje" info popup with a direct JOptionPane call, so the same boilerplate is repeated across DSelArticulo, DEditarVendedor and DLotesArticulo. Notices should come from one place in the shared DTabla base so they look and behave the same everywhere.

Right now, when nothing is selected, DSelArticulo.seleccionar calls JOptionPane.showMessageDialog with "Selecciona un artículo de la lista", the title "Mensaje" and INFORMATION_MESSAGE. DEditarVendedor.guardar does the same for vendors. DLotesArticulo already wraps this in a private mensaje helper. Because DTabla is the common parent, I'm moving that helper up into it as a protected mensaje(String) that keeps the same title and message type. Then every subclass makes one call, and the text of each notice is the only thing that changes.

In this class that means swapping the call for mensaje(...) and dropping the JOptionPane import, which nothing else here seems to use. The early return on a null selection stays. DLotesArticulo's private copy has to go, or it would clash with the inherited protected one. A test should check that choosing with nothing selected still shows the same text and leaves articuloAuxiliar unchanged.